The onboarding effect is written against project-local wrappers: a custom effect scope, a boolean state holder, numbered dispose helpers and a generic background-task launcher. Nobody can tell from the code what disposing does or what the delayed job runs, and the user fields it reads no longer match the account schema. The effect should be written with plain Compose runtime and coroutine types. The onboarding/onboarded decision and the delayed callback must keep their documented behaviour, and disposal should visibly cancel an existing job. That lets the onboarding flow be read, type-checked and tested like ordinary Compose code.

`OnboardingEffect` is a `Function1` over an effect scope, and `variant` selects one of two bodies. Variant 0 reads a `UserAccount?` from a state holder. When a user is present, it passes the account id to a callback and reports whether the user counts as existing. An account counts as existing if it was created before 1 August 2025 or already has a usage type. The body then picks `OnboardingState.Onboarding` or `Onboarded`. The other variant either returns a dispose handler built from an existing `Job`, or launches a delayed task through `CoroutineLauncher.launch` with a `BackgroundTaskLambda`. Every path returns `composed.onDispose(...)`, and the argument is a helper such as `DescriptorInitializer(17)`, `ActionLambda(job, 18)` or `SwitchSupplier(0)`. What those numbered helpers do is unclear from here, and that is the problem.

My plan is to make the class a `Function1<DisposableEffectScope, Any?>`, type the state parameter as `State<*>`, and replace each handler with a lambda that says what it does. Variant 0 and the no-job path get `onDispose {}`. The existing-job path gets `onDispose { job.cancel() }`, because cancelling the job is the only thing that makes sense there. The launch becomes `coroutineScope!!.launch { delay(delayMillis); onElapsed?.invoke(); callback(null) }`. The job that `launch` returns goes to `callback`, and `callback(null)` clears it once the delay has elapsed. I could keep the launcher helper and only retype its arguments. I am not doing that, because its numeric flag and four-argument lambda hide the ordering (delay, then `onElapsed`, then clearing), and this ordering is what a reader needs to see.

The account fields also have to match the schema. The id is read from `user.id` and the details list from `user.useCases`, where before they were `accountId` and `usageDetails`. `TierUtils.hasTierOrAbove` probably expects a non-null list of `AccountSubscription`. So I pass `tiers.orEmpty() as List<AccountSubscription>`, which means a null tier list counts as having no tier. In that case the paywall decision rests only on whether usage type or use cases are missing. The cast is unchecked, so a list holding anything other than subscriptions would fail later, inside `TierUtils`.

There are a few edge cases. With no user loaded, no callback runs and only the empty dispose handler is returned. When `delayMillis` is null, nothing is launched and `callback` is not called. When a delay is given, `coroutineScope` must be non-null or the `!!` throws. `onElapsed` is optional. Note that the dispose handler returned on the launch path is empty: disposal there does not cancel the job just launched. Only a job passed in on a later run is cancelled. I should check that the call sites expect exactly this.

This touches more than this file. `OnboardingStartEffect` moves to `DisposableEffectScope` and `State<*>`, opens the paywall through `launchPaywall` and sets `targetState.value` directly. `OpenOnboardingAction` takes `State<*>` parameters and reads `token.id`. Other screens that held `BooleanState` move to `MutableState` or `State`. Whatever builds `OnboardingEffect` probably passes a `State` today anyway, but the callers still need a look.

Tests should pin these cases:
- Variant 0 with a null user returns without calling any callback.
- A user created before the cutoff with a null usage type is reported as existing and gets `Onboarding`.
- A user with a usage type and non-empty use cases gets `Onboarded`.
- An enterprise-tier account with missing details still gets `Onboarded`.
- Null tiers do not throw.
- For the other variant, an existing job is cancelled on dispose and not relaunched.
- With a delay set, the callback first receives the new job, then after the delay `onElapsed` runs and the callback receives null. A test dispatcher should drive the delay.
- A null delay launches nothing.